The generic put/get helpers in our preferences utility are wider than anything calls them for. They branch on Boolean, Integer, Long and Float, but callers only store on/off flags and strings. The Boolean branch also duplicates the dedicated boolean accessors, so flags can be read and written two different ways. I'd like put/get narrowed to what is actually used: flags kept as booleans, everything else kept as text. Their documentation should say so plainly.

Right now put opens an editor and picks putBoolean, putInt, putLong or putFloat by the runtime type of the value, falling back to putString on toString() (or null). get mirrors this using the type of the default. Nobody needs the numeric branches, and the Boolean branch re-implements what getPrefBoolean already does. I'll cut both methods down to two cases. A Boolean goes through setPrefBoolean on write and getPrefBoolean on read, so every flag takes one path. Anything else is written with putString and read with getString, using toString() and keeping null as null. I'm not keeping a trimmed version of the old type switch, because that would leave two ways to handle booleans.

The risk is stored data and callers that still pass numbers. An Integer passed to put now lands as a string. Any key that was earlier written as an int, long or float and is later read through get with a non-Boolean default will hit getString on a non-string value, which SharedPreferences rejects. So I need to check every caller of put/get, and any direct getInt/getLong/getFloat on the same keys, before relying on this. I should also confirm that setPrefBoolean writes the same way the old path did. Tests should cover: a Boolean round trip through put/get; a String round trip; an Integer passed to put reading back as its text through a String default; and a null default returning null for a missing key.